On newer devices many apps ship adaptive or vector icons rather than plain bitmaps. In the main screen's app list, those apps' icons fail to load: the loader expects every icon to be a bitmap, so such apps show no icon, or the load breaks. Every installed app's icon should load in the list, whatever kind of drawable it is. The list also mixes section header rows with app rows, and tapping a header should never lock anything. The main-screen test should cover both, because users mostly see these paths right after entering their PIN.

The test launcherPinOpensListThatLocksApps stores a PIN, enters it through LocalLockPINActivity, and checks that the app list opens with the installer and settings already locked and the detector service started. It then taps row 6 and expects Zeta to be locked. Every icon it meets comes from the shadow package manager's defaults, so it never reaches the case that breaks on real devices. Icons load through a Picasso request handler that, as far as I can tell, casts the result of getApplicationIcon straight to BitmapDrawable. An adaptive or vector icon fails that cast, and the row ends up with no icon.

The fix belongs in the request handler. It should keep the bitmap fast path, draw any other drawable into a bitmap at its intrinsic size, and raise an IOException when there is no icon at all so Picasso reports a failure rather than getting a null bitmap. Scaling to a fixed size would hide whether the drawing step really ran. In this test I give com.example.alpha a GradientDrawable sized 48 by 48 before the list opens. Then I read the ImageView with id icon_img in Alpha's row, which is child 4, and expect a BitmapDrawable whose bitmap is 48 wide. A width check is stronger than a type check alone, because a placeholder could also be a BitmapDrawable.

Picasso decodes off the main thread, so one idle call is not enough. I poll up to 100 times, sleeping 50 ms and then idling the looper, and stop once the width matches. After the loop I assert the width, so a timeout fails clearly. Thread.sleep means the method now declares throws Exception. While I am in this test, I also tap row 0, a section header, and assert that the locked set is still just the installer and settings. That pins down that the header's click path locks nothing before the existing Zeta tap runs.